MainFragment no longer matches its base class and listener interface, so the app fails to compile. The vehicle item click callback must accept a possibly missing command vehicle. The view binding has to be supplied the way the base fragment now expects, so the map screen builds and navigates again.

MainFragment currently overrides getViewBinding() as a function and declares onVehiculoItemClick with a non-null CommandoVehicle. The base classes and the vehicle click listener have probably moved to Kotlin-style declarations: a viewBinding property and a nullable CommandoVehicle parameter. Both overrides therefore no longer match anything, and compilation fails. VehicleListFragment needs the same click-parameter change, and the dialogs, TripListFragment, NewTripFragment and PlaybackFragment need the same viewBinding change.

I am turning getViewBinding() into an override of a viewBinding property with a getter that still inflates ActivityMainMapsBinding from layoutInflater. That means each read produces a fresh inflation, just as each call did before. The base class probably reads it once, but I should confirm that. The click handler takes CommandoVehicle? and passes it straight to actionMainFragmentToVehicleDetailsFragment. I still need to check that the nav argument is declared nullable, or a null would break navigation. A test should click a vehicle with no command data and confirm that the details screen opens.